The database helpers still write their upgrade and downgrade messages through the old AppLog.logger wrapper. Other classes in the app are moving onto one standard logging library. These helpers should use the same logging path, so that every log line comes out the same way and can be configured in one place.

Right now UserDBHelper imports logging.AppLog, and both onUpgrade and onDowngrade call AppLog.logger.d with a format string and the two version ints. The sibling helpers, NotesDBHelper and ExerciseDBaseHelper, are being moved to Timber in the same pass. LocalPersistence is moving too; it currently reports errors through an unclear c_2 call. If I leave this class behind, it keeps a dependency on AppLog. It probably can't drop that dependency any other way. The smallest consistent change is to swap the import for timber.log.Timber and call Timber.d with the same format string and arguments. Timber.d takes printf-style varargs, so the %d placeholders still work.

I'm keeping the message text exactly as it is, including the "NotesDBase" wording in onDowngrade. Fixing that wording isn't part of this task. No schema logic changes, so there is nothing to test beyond compiling. Whether a Timber tree is planted at startup still needs a look; without one, these messages go nowhere.